The advanced General tab of the service dialog puts a password stored as "none" straight into the password field as text. The soj and eoj fields already show "none" by checking their None box and disabling the field. The password should look and behave the same way, and the services interview test must still be able to type a password.

Today the General tab loads the password with passwordTF.setText on whatever findInHash("password") returns. The soj and eoj values get handled differently: a value of "none", in any case, checks their None box and clears and disables the field. I'm giving the password the same treatment. On "none" it checks passwordNoneCB, empties passwordTF and disables it. Otherwise it unchecks the box and shows the stored text. The load calls equalsIgnoreCase on the returned value, so it relies on the password entry never being null; that is probably the same assumption the soj read makes.

That breaks the interview test. When it has a password to enter, it sets the text on the dialog's first TextField. That field is now disabled for a service whose password is none. So the test has to do what a user does: clear the None box and fire its action event, then type. Setting the state alone would probably not re-enable the field. Posting an ACTION_EVENT with Boolean.FALSE should reach whatever handler toggles the field, and that handler still needs a look. The test takes the first JMCheckbox in the dialog as the password's None box. I should confirm that is the right box. The test should pin down that the new password really lands and that OK still closes the dialog.